The app's central configuration class, which supplies the home, callback, news, find and activity URLs, the upload endpoint and the page-type checks, is named Config_2. The name is unclear: it suggests a second or temporary variant of something, and it reads oddly at every call site in the activities and tests. Please rename it to plain Config everywhere it is used, in both app code and tests, so callers refer to it by that name. Nothing about URLs, navigation, side-menu highlighting, push handling or image upload should behave differently afterwards.

MainActivity leans on the configuration class for almost everything it navigates to. It loads the callback URL plus a relative path into the next web view. The side-menu buttons load getMYACCOUNT, getFIND, getACTIVITY and getNews into wv[0]. On start it compares the incoming "url" extra against getHomeUrl(context, n) for 0, 8, 7 and 10 to decide which menu icon is highlighted and whether the headbar shows. In onPageFinished it calls needReload and inPage. The return button uses inPage again. A background thread polls checkWeb(getHOME()). Image upload posts to PostImageDate(), and openOutside treats any URL starting with getHOME() as internal. All of these are static calls on Config_2.

The problem is only the name. Config_2 gives no hint of what the class is, and the "_2" suffix makes a reader wonder whether there is a first version that matters. Since the class is referenced from MainActivity, HomeActivity and several Robolectric tests, the awkward name spreads widely. I want the class called Config, with every import of com.welrora.hybrid.config.Config_2 becoming com.welrora.hybrid.config.Config and every qualified call following it.

I could keep Config_2 and add a thin Config that delegates to it, or subclass it, and move callers over gradually. That leaves two names for one thing and a forwarding layer nobody needs. A single rename keeps one class and one name, and the compiler tells me about any reference I miss. So I rename the class itself in the config package and update each call site. The method names stay as they are, odd ones like PostImageDate and getNews included, because changing them would widen the change beyond its purpose.

Edge cases are few because behaviour must not move. The values returned by getHomeUrl, getCALLBACK and getHOME must be identical, or the equals checks on initUrl and the startsWith check in openOutside would start picking different branches. A plain rename keeps those bodies intact. I still need to check whether a class named Config already exists in com.welrora.hybrid.config, and whether any file pulls in a different Config through a wildcard import. In Java a single-type import takes precedence over an on-demand import, so the explicit import should resolve correctly. A clash inside the same package would still be a real problem, though.

Besides MainActivity, HomeActivity needs updating where it starts MainActivity with getHomeUrl(context, 0, 7, 10), getFIND(), and openMain with getHomeUrl for 1, 2, 3 and onward. SideAndPushTest, HomeTest and BridgeTest also reference the class when building intents and asserting loaded URLs. Other files probably use it too, such as the push receiver, the Alipay or location helpers, or resource-based configuration. I will search the whole project for Config_2, including any string mentions like ProGuard rules or reflection, and rename each one.

For testing, the existing suites already pin the behaviour I care about. SideAndPushTest checks that each side-menu click loads the expected getHomeUrl value and highlights only the matching icon, that a push opens MainActivity with getNews, and that the return-button logic follows inPage and needReload. HomeTest checks the sequence of started activities and guide screens. BridgeTest checks that the scan result loads the callback URL into page 1. These should pass unchanged apart from the name. A clean compile also confirms that no reference to the old name remains.